The WIO rotor code identifies rotor models with bare integer literals: 9374738 stands for the RT-21 in the heading, manual-turn and polling branches and in DeviceFactory, and 478342934 is the default model. Nothing says what these numbers mean. A mistyped copy would fail quietly and send the wrong command set to the hardware. The model checks should refer to named model identifiers shared with the rest of the rotor code, so the intent is readable and every place compares against one definition. Behaviour must stay exactly the same.

WioRotor starts with `model` set to 478342934. It checks for the RT-21 by comparing against 9374738 in three places inside `turn`. The first two are the CCW and CW branches, which send "AA0;" and "AB0;" only for that model. The third picks between the `df_rt21` and `df_rt20` heading formats. A fourth comparison sits in PollThread's polling loop, where it chooses between "BI2;" and "AI2;". DeviceFactory passes 9374738 into the WioRotor constructor. The same magic number is spread across two files. Only the CCW and CW branches carry a comment explaining it.

DefaultSerialRotor already seems the natural home for rotor model identifiers, so I'll use `DefaultSerialRotor.MODEL_RT21` and `DefaultSerialRotor.MODEL_UNKNOWN` and import that class in both files. I could add private constants to WioRotor instead, but DeviceFactory would then have to reach into WioRotor for them, and the model vocabulary would split across classes. First I need to confirm that those constants exist and hold 9374738 and 478342934. If either value differs, the default model or the RT-21 detection changes without anyone noticing. The default matters most: a WioRotor built without a model would suddenly behave differently if MODEL_UNKNOWN isn't 478342934. Someone should also look for other places in the project that still hard-code these integers, and at anything that persists `model` numerically.

For tests, I'd pin down the command strings. With MODEL_RT21, `turn` with TURN_CCW should send "AA0;", and a numeric heading should produce the "AP2" form formatted by `df_rt21`. With the default model, TURN_CW should send nothing. The poll thread should send "BI2;" for the RT-21 and "AI2;" otherwise. A factory test should check that a WIO rotor is built with the RT-21 model.